Changing a unit or format in settings, such as temperature, date format, wind speed, time format, pressure or precipitation, saves the new value, but the screens that are already open never learn about it. The setters in WeatherPreferences announce the change through the event bus by calling an unclear method `c`, not the bus's normal publish call. So subscribers like the nav menu never refresh until the app is restarted. Each setting change should reach every registered listener straight away, so open screens redraw with the new unit or format.

Each setter in WeatherPreferences stores its value with Prefs.putValue and then calls EventBus.getDefault().c(...) with a SettingsEventMessage that carries the matching SettingsEvent: TEMPERATURE_UNIT_CHANGED, DATE_FORMAT_CHANGED, WIND_SPEED_UNIT_CHANGED, TIME_FORMAT_CHANGED, PRESSURE_FORMAT_CHANGED or PRECIPITATION_FORMAT_CHANGED. The imports elsewhere use org.greenrobot.eventbus, and that bus publishes with post. Subscribers such as NavMenuPresenter have an onMessageEventSettings method with @Subscribe(threadMode = ThreadMode.MAIN) that checks for these events. They only get a message when it goes through post on the same default instance they registered with.

The fix is to call post in all six setters. I keep getDefault() because NavMenuPresenter and MainPresenter register through EventBus.getDefault().register(this). A separate bus instance would quietly split publishers from subscribers. I thought about moving the persist-and-notify steps into one helper, but each setter is only two lines. Keeping them as they are keeps the event mapping easy to see, with pressure still sending PRESSURE_FORMAT_CHANGED and precipitation still sending PRECIPITATION_FORMAT_CHANGED.

The same unclear single-letter calls are in the files around this one: EventBus.a().a/b/c, @Subscribe(a = ...), Glide.b(...).a(...), MaterialDialog.Builder chains. They all need the same cleanup so the whole thing builds against the real library APIs. MainPresenter also starts daily notifications when the dark-background preference is on, when it should check the daily-notification preference. That should be fixed at the same time. I still need to check that every other subscriber to SettingsEventMessage is registered on the default bus.

The event is published after the value is stored, so a subscriber that reads the preference when the event arrives gets the new value. That order should stay. A test should call each setter with a test subscriber registered on the default bus. It should check that exactly one SettingsEventMessage arrives with the right SettingsEvent, and that the stored preference already holds the new value when it arrives.